ResourceHandler extends org.eclipse.osgi.util.NLS and relies on it to fill its public static String message fields. That ties the class to the OSGi runtime. Remove this dependency, while each field still receives the message for the key of the same name from the WebTooling bundle.

Right now ResourceHandler extends NLS, and its static initializer calls NLS.initializeMessages(BUNDLE_NAME, ResourceHandler.class). That call is what assigns every public static String field, such as There_is_no_markup_extension, from the bundle key of the same name. The class already loads the bundle itself through ResourceBundle and has a getString lookup that returns the key wrapped in '!' marks when lookup fails. So the only thing NLS still does here is populate the fields, and the dependency exists for that alone.

I'll drop the superclass and the import. In the static block I'll walk ResourceHandler.class.getFields(), and for each field of type String I'll set it to getString(field.getName()). A missing key then shows up as the '!'-wrapped key instead of whatever NLS would put there. I need to check that the bundle itself is set up before this block runs, probably through a static field declared above it, or getString will fail during class init. A final field throws IllegalAccessException, and I'll skip it so it keeps its value. It's also worth a look whether any other public String constants would now get overwritten. A test should check that a known field holds its bundle text and that a missing key yields the '!'-wrapped name.